The chat message loader goes through separate helper functions to apply message states and post outbox updates, instead of calling the fragment directly. The fragment should apply the progress and error states and the outbox update itself. Lists from the presenter that may be null should count as empty.

Right now loadMessages fetches unread messages and marks them PROGRESS through applyMessageStates. It then fetches local messages and marks them ERROR the same way. Last, it hands the full list from presenter.getMessages() to postOutboxUpdatesFor. The fragment is about to get updateMessageStates and updateOutboxMessages. syncDiffWithPresenter is moving to call updateOutboxMessages with getMessages().orEmpty(), so this loader should use the same entry points. Wrapping them in helpers that only forward the call adds nothing.

getLocalMessages and getMessages probably return nullable lists now, so I pass orEmpty() into the fragment calls. The unread list goes in as is. The order has to stay the same: PROGRESS first, then ERROR, then outbox, because the comment says which state is applied last. Outbox updates still take the full getMessages list, not the two lists above. A test should check that a message found in both lists ends up ERROR. It should also check that null lists go through as empty without failing. Any other callers of the old helpers still need a look.